The order confirmation screen crashes when a store's cart comes back with no express (delivery) options, because it still tries to preselect the first option. Also, after the user picks a different delivery address, the store-to-user distance on the order card stays at the old value. The screen should tolerate empty express lists and show the distance for the newly chosen address.

In both places where the order card is built, there is a check that `builder.express.size() > 0`, but the block is empty. `orderCard.setSelectedIndex((int) builder.express.get(0).wuliuType)` runs after it regardless, so an empty express list throws an index-out-of-bounds exception. The fix is to move that call inside the existing guard in both spots. When the list is empty, the card simply keeps whatever selection it had, and nothing else needs to change there.

Separately, the address-change handler updates `userAddressLat` and `userAddressLng`. The nearby comment says these feed `calculateStoreAndUserDistance` for cards built after that point, but the card that already exists keeps its stale `MStoreKm`. I'll recompute it right there with `new MStoreKm(orderCard.getCart().storeId, calculateStoreAndUserDistance(orderCard) + "")`, behind a null check because the address may be picked before any card exists. I'm not rebuilding the whole card, since only the distance depends on the address. Whether the distance view refreshes after `setStoreKm` still needs a look. Tests should cover an empty express list and an address change with an existing card.